Under Robolectric, all six apps run in a single JVM. That means an app can't start as its own package, and a test run can't be narrowed to one app. Each test run should cover exactly one app, in its own JVM and under its own package. The StartApp screen dump should also print the package the app actually runs as, so a wrong package shows up right away.

Today AppTest feeds its parameterized runner from Apps.all(), which loops over a fixed NAMES array, so one JVM launches all six apps one after another. StartApp already picks a single app from the "app" system property, defaulting to "catfree". The apps should each get their own JVM and package, with the surefire execution for each app setting that property. So I'll remove NAMES and all() and add one accessor, Apps.app(), that reads the property. Both StartApp and AppTest will use it, AppTest by returning a singleton parameter list. That keeps the parameterized runner and the "{0}" test names, so the subclasses stay as they are. The build's surefire executions probably still need a look to make sure each one sets app.

In StartApp, the header will print screen.getPackageName() next to the app name, so a run reports which package it really got. The SocialTest and RatingPromptTest assertions currently build the expected store link from menu.getPackageName(), which just echoes whatever package the run happens to have. They should assert the literal "market://details?id=com.bravinor." + app, so a wrong package fails the test.